The submit-click callback on CustomTipsDialog is being renamed across the app, and AvatarDialog still uses the old name in two places. Both dialogs there must be updated so the project keeps compiling: the confirm-purchase prompt and the "not enough diamonds, buy some" prompt. Neither prompt should change behaviour.

AvatarDialog registers anonymous listeners on CustomTipsDialog in two places. The first is the purchase confirmation, which shows an HTML message and keeps its own LoadingDialog field. The second is the insufficient-diamonds prompt, whose onSubmitClick calls RechargeActivity.startRecharge with the context cast to Activity. Both are typed as CustomTipsDialog.SubmitClickListener. Because the interface is being renamed to OnSubmitListener, those references will stop compiling.

The fix is only a type rename at each anonymous class. The onSubmitClick method name and its body stay as they are, so behaviour is unchanged. I'm not keeping a deprecated alias, since every caller is being moved together. MessagePresenter, GiftDialog, VoiceRoomFragment and others get the same edit. I should still search the project for any leftover SubmitClickListener reference. There is no behaviour to test beyond a clean build and checking that both prompts still fire their submit actions.